On the DES overview, picking "Filter signed" does not give the list it names. The choice posts isSigned as false, and the signed orders should stay while the unsigned ones drop out. Users rely on this filter to check which orders already carry a signature.

The "Filter signed" choice in the overview form sends isSigned=false to the filter action. The list that index renders afterwards probably reads that value the other way round, or drops it, so it is not the signed subset. In the test data, B001 has one signature done and is no longer signable, and its customer is Erika Muster. B003 is still unsigned, and its customer is Otto Ruecklauf. After the filter, B001 should stay and B003 should go. I want the server to honour exactly what the form posts rather than change the form's value, because the form's value is what users actually send today. I still need to look at whether any other caller posts isSigned with the opposite sense.

The test posts the filter the way the choice does. It then loads the index page and checks that it contains "Erika Muster" and not "Otto Ruecklauf". After that it clears the filter with active=false, so the bank log and history checks that follow see an unfiltered session.